Several small utilities misbehave at their edges. The conversion-file export should keep every record the same width even when a fee sum has a different number of digits. It should not save a row that has no semester, and it should report that through its return code. Cropping a Korean string by a byte range longer than the string should give back the whole string. The KST date-time check should compare against the 24-hour clock. Looping on the tokenizer until it returns null should stop once the tokens run out. The file layout feeds another system, so record widths matter.

The current tests cover a single well-formed row through ConvertFile.doConvertFile and a write to a missing directory, which returns "2". Nothing checks what happens when strKisungFee has more digits than the sample row. In a fixed-width file that probably either shifts every later field or breaks the record. My plan is to copy the sample row, set a six-digit fee, and write both rows in one call. I expect "1", and I want both lines to have the same length. That compares the lines with each other rather than against a hard-coded width, so the test survives layout tweaks. A row from the fixture that lacks its semester should give "0", meaning nothing is saved. I also want cropByte("가나", 0, 6) to return "가나". An end past the byte length of a multibyte string should clamp rather than fail or cut a character in half.

The KST test currently builds its expectation with "hh", the 12-hour field. Util.getKSTDateTime probably formats with a 24-hour hour, so the test would fail whenever it runs in the afternoon. I am fixing the test pattern rather than the utility, since a 24-hour timestamp is what callers want.

For Tokenizer, the hasMoreTokens loop already yields "a", "", "b". Callers also commonly loop until nextToken() returns null. I add that form and cap it at five tokens, so a tokenizer that never returns null fails the assertion instead of hanging the build. The empty middle token must still come through as "" and not end the loop early. The matching fixes in ConvertFile, cropByte and Tokenizer still need a look to confirm they behave this way.